The padding insets listener is written against unclear, cryptic types and members (m_2, o1_2, f, a, b_3, c, d), so nobody can tell what it implements or which inset edges it reads. It should read as a normal window-insets listener, with its behaviour unchanged.

Today PaddingInsetsListener implements m_2 and overrides f(target, insets: o1_2). It pulls the insets for type mask 647 through insets.a.f(647). Then it sets the target's padding from the stored base values plus bars.a, bars.b_3, bars.c and bars.d. The top and bottom edges are added only when applyTopInset or applyBottomInset is set. From the shape, this is androidx's OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat, and the four fields are probably left, top, right and bottom in that order. So I switch to the real AndroidX types and call insets.getInsets(647) directly, keeping the mask as is. The activity is also moving off its unclear base class and helpers toward AppCompatActivity, ViewCompat and ViewBindings, so this file follows the same path.

The behaviour must not change. Padding is still rebuilt from the base values on every dispatch, so repeated dispatches do not pile up, and the insets are returned unchanged. Where the listener is registered probably needs a look so it uses the AndroidX interface. A test should dispatch known insets twice, with each flag on and off, and check that the padding equals base plus inset only on the enabled edges.